The view-binding classes, such as AppBarBinding, implement an interface with the unclear name a_2 from package k1. They expose their root view through a method named a(), and they look up child views through a helper called b_2.a. Nobody reading or calling these classes can tell what those names mean. Callers should be able to treat the bindings as standard AndroidX view bindings, with the root reached through getRoot(). The bindings should behave as they do today, with the same lookup order and the same missing-view reporting.

Today AppBarBinding implements k1.a_2 and overrides a() to return its CoordinatorLayout rootView. Its bind logic looks up app_bar, content_frame, fab and toolbar in that order through b_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null, so the first absent id is the one reported. The behaviour is fine; the names hide what the class is. I am moving it onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am not wrapping or aliasing the k1 types. A wrapper would keep both vocabularies alive. The same shape repeats in DetailScreenBinding, FormBinding and ListWithAppBarBinding, which I am changing the same way. So I swap the imports, rename a() to getRoot() with the CoordinatorLayout return type kept, and replace each b_2.a call with findChildViewById. The explicit casts, the lookup order and the break-on-first-null flow stay as they are. The @Override and @NonNull annotations on the root accessor stay too.

Every caller that invokes a() on these bindings, or types a variable as a_2, has to move to getRoot() and ViewBinding. I still need to search for those, and for other classes implementing a_2. Whether k1 can be dropped afterwards needs a separate look. A test should inflate the layout and check that getRoot() returns the same root view passed to bind. It should also remove each of the four ids in turn and check that the error names the first missing one in the app_bar, content_frame, fab, toolbar order.